The test suites copy the same literal "network is down" server address into many tests: HomeTest, GoodsTest, CargoTest and CarSourceTest. HomeTest also has two tests that repeat, word for word, the same steps for checking that no version dialog appears. Duplicates like these drift apart when one copy is edited and the others are not. The tests should share one definition of the unreachable server and one definition of the "no version dialog" check. What each test checks must stay exactly the same.

Today, every test that wants a failed network call sets HttpUtil.Url to the same literal pointing at port 1 on the loopback address. That happens in HomeTest, GoodsTest, CargoTest and CarSourceTest. The cleanest home for the value is ServerCase, the shared base class, which already holds the TEL and PWD constants. I'll add a protected static constant there with a short comment saying nothing listens at that address. Then each test assigns that name instead of its own copy of the string. I'm keeping the value as it is, so the behaviour can't change. Tests that save and restore the previous Url around the assignment still do so. Only the right-hand side of the assignment changes.

In HomeTest, saysNothingWhenTheVersionIsTheSame and the test after it both run the same steps. They wait until no live thread's class name ends with "VersionService$getVersionThread", idle the main looper, and assert that ShadowAlertDialog has no latest dialog. I'll move those steps into a private static helper in HomeTest and call it from both tests. The version check is specific to HomeActivity, so the helper belongs there, not in ServerCase. The order must stay the same: idling the looper before the thread has finished could miss a dialog posted late. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, and that is what pins it down.